JsonRequestHelper's callback parameters are typed with the project's own ResultCallback2 interface. That ties every caller to a custom callback type just to get a JSON result or an ApiResult back. Callers should be able to pass standard Java functional callbacks, such as lambdas or method references typed with the JDK's usual single-argument callback interface, so the helper fits ordinary Java code without the bespoke interface.

Right now timedCall, requestModel and the private buildJsonResult take ResultCallback2<JSONObject> for the raw JSON callback. The first two also take ResultCallback2<ApiResult<T>> for the typed result. The callbacks only ever receive one value, so java.util.function.Consumer covers the same shape. I'm switching all three signatures to Consumer and importing java.util.function.Consumer. The @Nullable on jsonCallback and @NonNull on callback stay as they are.

Inside the method bodies, every place that invokes the callbacks has to call Consumer's accept instead of whatever method ResultCallback2 declares. I still need to check that method's name and that it takes a single argument. Callers elsewhere that pass ResultCallback2 instances or anonymous classes must be updated too, though lambdas will usually compile unchanged. One thing needs a look: java.util.function on Android requires API 24 or desugaring, so I should confirm the minSdk or build configuration allows it. A test should check that requestModel still delivers both the JSON object and the ApiResult to the supplied consumers, and that a null jsonCallback is tolerated.